The gallery activity exposes its list of loaded galleries through accessors with an odd "3" suffix, getGalleries3 and setGalleries3. The name is unclear and misleading to callers. The accessors should carry plain names that match the field they wrap, with behaviour unchanged.

CustomGalleryActivity keeps a galleries field of type ArrayList<CustomGallery>. It exposes that field through getGalleries3 and setGalleries3, which return and assign it directly. The neighbouring accessors are named plainly after their fields, such as getImageUri and setRemainingCount, so the "3" suffix stands out and tells a reader nothing. I rename the pair to getGalleries and setGalleries. The bodies stay exactly as they are. I do not add new names and keep the old ones as aliases, because keeping both would leave two ways to reach one field.

The one caller I know of is CustomGalleryLoadTask.run. It stores the result of loadGalleriesOf, fills the adapter from the getter, and then calls updateNoMediaViewOf. That order must stay the same, so only the method names change there. I still need to search the project for any other callers of the old names before the build will pass. A test should check that after the load task runs, getGalleries returns the loaded list and the adapter holds those same items.